The price lookup class that reads branch prices still uses placeholder local names such as price2, price3, i2, item2 and columnIndex through columnIndex9. Reading it, you cannot tell which map holds the first query's results and which holds the fallback's, where a chunk ends, or which cursor column feeds which price field. The barcode/unit matching and the chunked fallback logic are hard to review or change with confidence. The locals should have names that describe what they hold, and price lookup, fallback and matching behaviour must stay exactly as it is.

The branch price code works, but its locals read like scratch names. In the single-item path, the Price built from an ItemBranchPrice row is called price2. The list path goes through the items in windows of 300, with the window end held in i2. It calls getPrice(subList, branchId, 0) into a map called price and, when that is null or empty, getPrice(subList, branchId, 1) into another map called price2. When the list is not chunked, the first query's map is called price3. In the cursor reader, nine columnIndex variables hold the positions of ItemId, the six price columns, Barcode and UnitNo, and the loop variable over the list is item2.

That naming is the whole problem. The matching loop is the subtle part: a row that matches both barcode and unit number is final, and a row that matches only one is kept until an exact match turns up, with a later partial row replacing an earlier one. Yet the loop reads as cursor.getString(columnIndex8) compared with item2's barcode, and the reader has to count back to the declarations to check it. The same goes for setRetailPrice reading columnIndex4 while setSalesPrice reads columnIndex3. That ordering is correct, but it is hard to check by eye.

I'm renaming only, with no restructuring. The code suggests pulling the two getPrice calls into a helper shared by the chunked and unchunked paths, since they repeat the same try-then-fallback shape. But the two paths differ on purpose: the chunked path always returns a map, while the unchunked path can return null when both queries fail, and the comment says so. Merging them risks quietly changing that. So the names become branchPrice, end, unitBranchPrices and branchPrices, itemIdColumn through unitNoColumn, and item. I take the 0 argument to be the unit-level branch query and 1 the plain branch query, which is probably right given the fallback order, but I'll check that against getPrice before settling on unitBranchPrices and branchPrices.

Scoping needs care. unitBranchPrices is declared once inside the while loop and again after the chunked if-block returns. The loop copy's scope ends with the loop body, so the second declaration doesn't clash. Renaming item2 to item could shadow an outer variable or parameter named item in that method, which would either fail to compile or bind to the wrong thing. I need to check the enclosing method's parameters before doing it. The cursor loop already has a local named price, so none of the new column names may collide with it.

Other files in the same effort get the same treatment: Price's setters take descriptive parameter names, DetailBeanHelper's local d becomes detailBean, and ProcurementStorageDetailActivity's t, b, str and s get meaningful names. Nothing outside this class refers to these locals, so no callers need to change. Comments that mention these values, such as the one on chunk ranges and the one on null results, stay accurate because they describe behaviour, not names.

Since behaviour must not change, tests should pin down what the names now describe. Existing or new tests should check that 650 items are queried in ranges 0–299, 300–599 and 600–649. They should check that an empty first query falls back to the second per chunk, and that the unchunked path can still return null when both queries fail. For matching, they should check that an exact barcode-plus-unit row wins over a partial one in either order, that a later partial row replaces an earlier partial one, and that each cursor column lands in its matching Price field.